The activate-card screen test builds ActivateCardActivity straight from its own companion intent and then idles the looper itself. That bypasses how the app really reaches the screen from the account sheet's "Activate card". The test should open the screen with the same intent the app produces, and through the shared test launcher the other screen tests use, so that it covers the real navigation path.

Right now the test calls Robolectric.buildActivity with ActivateCardActivity.Companion.newIntent(app, card), runs setup, and idles the main looper for one second before pressing keypad digits. The trouble is that this intent is made by the test itself. If the intent factory that "Activate card" uses builds something different, such as other extras, the test still passes. The sibling tests for card details, set PIN and the settings screens are moving to StartApp.show, so this one should match.

I'll take the intent from the app component's getIntentFactory().createActivateCardIntent(card) and pass it to StartApp.show. That helper probably handles the setup and idling, so the explicit idleFor call and its imports for shadowOf, Looper, Duration and Robolectric can go. I still need to check that StartApp.show idles enough for the keypad to be ready before the first press. The rest stays as it is: the keypad entry of "12344821", then "OK". The test should still pin down that the activation goes through when the screen is reached via the factory intent.